The EarningsUseCaseImpl_Factory class holds providers for the repository, mapper and network state handler, but nothing can build it or fill those providers. Dependency wiring needs a way to construct the factory from its three providers so that get() produces a working use case.

Right now the factory declares fields including handlerProvider, and get() passes repositoryProvider.get(), mapperProvider.get() and handlerProvider.get() to newInstance. Nothing assigns those fields, though, and there is no way for generated components to obtain an instance. If the class could be built, get() would hit null providers. The fix is a constructor that takes Provider<EarningsRepository>, Provider<EarningsMapper> and Provider<NetworkStateHandler> and stores each one. I also want a static create method with the same parameters that returns a new factory, because that follows the convention component code probably calls.

I keep the parameter order matching the order newInstance expects, so repository, then mapper, then handler, to avoid swapped wiring. The providers aren't null-checked, which keeps this consistent with the rest of the factory. A test should build the factory via create with stub providers and check that get() returns an EarningsUseCaseImpl built from each provider's value.